When the password field is hidden during registration, the app fills in a password made from the current clock time. That value follows a pattern and two sign-ups in the same millisecond would get the same one. The generated value should be random and unique per registration.

In RegFinishActivity's click handler, once validateInput passes and passwordET's visibility is 8 (View.GONE), secret_time is set to System.currentTimeMillis() as a string. It is encrypted with CryptoUtils.encryptDefault and passed to register along with its raw form. Because the source is the clock, the value is ordered and guessable in shape, and it can repeat across devices. I want a random string instead. UUID.randomUUID() is already in the JDK, so I only need one import, not a hand-rolled random-to-hex helper. Stripping the dashes gives a plain 32-character hex string.

The surrounding flow stays as it is: the same register call, the same encryption and the same raw argument. I keep the name secret_time so nothing else moves, and I rewrite the comment so it no longer says "current time". One risk: the raw value changes from digits to hex letters and gets longer. The backend probably needs a check that it accepts that format and length. A test should confirm the raw value is 32 hex characters, differs between calls, and that pwd equals encryptDefault of it.